When an input contains several lines for the same item and unit of measure, the lowest-price output repeats them. Every input line of that SKU brings in all of the SKU's lines, so a SKU on two lines shows up four times. This happens both when priced lines were recorded for the SKU and when none were. The output should have exactly one line element per input line, in the input's order, so callers can match results to their lines one-to-one.

The method walks the input item lines, probably by index i, and builds an ItemUOMStruct for each. It then looks up the SKU's priced document in sku_uomPricedItemDocMap and imports every child of that document. If there is no document, it instead walks the whole list from priceable.getItemLineMap() for that SKU and imports the priced line at each line index. Both branches emit the SKU's full set of lines, and they do it once per input line of that SKU. That is where the duplication comes from. It only shows up when two or more input lines share an item and UOM.

The SKU document holds one element per line of the SKU, in the order of the SKU's line list. So for the current line I can walk the children alongside that list, import only the child whose line's getLineIndex() equals i, and stop there. In the no-document case I just output the current itemLine through getXML with a fresh getNewItemLineTemplate(). I should still check that itemLine is the right priced object to serialise, as the old pricedLineList lookup was. I prefer pairing by position to adding another map keyed by line index. The order is already guaranteed, and the per-SKU lists are small.

This relies on the document and the list having the same length and order. If the document ever had more children than the list, list.get would run past the end. If no index matches, the line is silently dropped, so this pairing needs a look. A test should cover two or three lines of one SKU/UOM mixed with other items, in both the priced and unpriced paths. It should assert one output element per input line, in input order, with each line's own values.